The exercise sets screen depends on the project's own wrapper types for navigation, ad loading and view lookup. These are hard to read, and its ad request takes a bare number whose meaning is unclear. The sibling screens (single exercise, exercise list, subscription) are being moved to the standard AndroidX Navigation controller, the standard Google Mobile Ads request and the shared recursive view finder in app.util2. This screen should match them so all of these fragments follow one pattern. Its behaviour must not change: the required-view checks, the ad shown only when ads are enabled, and navigation from the view.

Today `ExerciseSetsFragment` keeps a `NavigationController` field. In `onViewCreated` it fills that field by calling `android.support.v4.media.session.b_2.H(view)`, a helper whose name says nothing about what it does. In `onCreateView` it checks that four views exist using `views.ViewFinder.findChildView`: the ad view, the loading view, the recycler view and the no-sets text. It stops at the first missing id, and binds `LoadingViewBinding` to the loading child when that child is found. When `settings.ads == 1` it builds an `AdLoadRequest` from `new AdRequestBuilder(7)` and passes it to `adView.a(...)`. Any other value hides the ad view.

The problem is that none of these calls say what they do. `AdView` is already the Google Mobile Ads type, so the clear call is `loadAd` with an `AdRequest` from `AdRequest.Builder().build()`. The `NavigationController` holder and the `b_2.H` lookup are better replaced by `NavController` and `Navigation.findNavController(view)`, which every AndroidX developer knows. View lookup should go through `app.util2.ViewFinder.findViewByIdRecursive`, which the neighbouring fragments are switching to. I could keep the wrappers and only rename them. That would leave this screen different from `ExercisesFragment`, `ExerciseFragment` and `SubscriptionFragment`, which are all moving to the same set of APIs, so I am making the same swap here.

Some behaviour has to stay exactly as it is. The order of the missing-view checks and the id reported for each stay the same; only the finder method changes. The ads branch still loads only when the setting is exactly 1, and the view is still hidden otherwise. One thing needs checking: the old builder took the argument 7, and its meaning is unclear. I should confirm that a default `AdRequest` carries nothing the old one depended on. I also need to confirm that `findViewByIdRecursive` searches the same part of the view tree as `findChildView`. If it does not, a view nested more deeply could change which id counts as missing. `Navigation.findNavController(view)` throws if the view is not inside a nav host. The old helper probably did the same lookup, but I should check before relying on that.

Beyond this file, the other fragments that used the old ad, navigation and view-finder types need the same change; some of them are already in this batch. Once nothing references the old classes, they may be removable, but that needs a project-wide search first.

Tests should cover the following. The first missing id is reported in the same order as before. The ad view is hidden whenever `settings.ads` is not 1, and a load is attempted only when it is 1. After `onViewCreated`, `navController` is set when the fragment is hosted in a navigation graph.